The published-discussions list presenter and its view use names of their own for paging: the "Published"-suffixed refresh and load-more calls, and view callbacks about "posts". Other discussion list screens describe the same behaviour differently. The same idea has several names, which makes the screens harder to read and to share code between. This presenter and its view should use the same vocabulary as the other discussion list screens for a first page, an appended page and a load failure. Paging behaviour and the end-of-list flag must not change.

Today the presenter exposes refreshPublished and loadMorePublished. Both are marked @Override, so they come from a contract interface. It reports back through showPosts, showMorePosts and onLoadPostsFailed. The logic itself is sound. Refresh resets currentPage to 1. Each success passes an end flag computed as currentPage >= total_page before currentPage is replaced by next(). A failure leaves currentPage alone, so the next call retries the same page. The only problem is naming: the discussion sub and posts views are being changed to speak of showDiscussions, appendDiscussions and onLoadFailed with a noMore flag.

I want a pure rename: refresh and loadMore on the presenter, and showDiscussions, appendDiscussions and onLoadFailed on the view. I keep the >= comparison exactly as it is. Its meaning already matches a noMore flag, unlike the comment presenter, which is also being changed from a < comparison. I keep the comments' behaviour and only fix the reference to the renamed refresh. I could keep the old names and forward to the new ones, but that keeps both vocabularies alive, so I rename outright.

Other code has to follow the rename. The presenter contract interface that declares these two methods needs the new names. The view interface for this presenter needs the new callback names. The fragment or activity implementing that view, and anything calling the old refresh and load-more names, probably needs a look too. A test should show four things. Refresh with total_page 1 calls showDiscussions with true. Load more calls appendDiscussions with the flag taken from the page just loaded. A failure calls onLoadFailed. After a failure the next load requests the same page.